VideoBean does not compile. Several of its fields and getters are declared with types that are not valid Java, such as boolean) or references like zq.Q4 that resolve to nothing. Empty nested classes named cover, video_url, school_teacher_pic, school_teacher_name and desc clash with the field names and mean nothing. The bean is meant to hold a video entry's data: cover, URL, teacher info, description, the IDs and the counts. Those values should be typed so the class builds and the app can read them. Several sibling model classes have the same fault and need the same repair.

Right now VideoBean declares cover, video_url, school_teacher_pic, school_teacher_name and desc as "boolean)", which does not parse. history_count, school_teacher_video_count, school_teacher_id, school_course_id and reply_count are typed as zq.Qn names that point at nothing usable. Their getters repeat the same broken types. At the bottom are empty static nested classes carrying @ModuleAnnotation("APP") and sharing names with some of the fields. They hold no members and serve no purpose I can see.

I'll make every broken field and getter a String. That fits the names: cover, video_url and school_teacher_pic are URLs, school_teacher_name and desc are text. The IDs and counts are probably sent as strings by the server, and typing them as String is the tolerant choice for JSON parsing. collect_count, like_count, is_like and is_collect are already int and have setters, so I leave them alone. A narrower numeric type for reply_count or history_count is possible, but it would break parsing if the server sends strings. So I keep those as String, matching how the sibling beans get fixed. In those, ids and counts mostly become String, with int used only where that is clearly meant, as for HomeIconEntity's id or GameImgInfo's sex. I delete the empty nested classes. They only add noise, and any real use of them would be a type error anyway. The ModuleAnnotation import stays, because the class itself is still annotated, assuming that annotation sits on VideoBean as it does on its siblings.

I'll do the same repair on MyCollectData, HomeIconEntity, GameImgInfo, SwordImgInfo and the other affected beans. Callers that use these getters still need checking, since code that treated a value as a number or as CharSequence may need a tweak. A test should deserialize a sample video JSON into VideoBean and assert that each String getter returns the expected text. It should also check that the int counts still come through correctly.